ValueInput's onCreate sets its window flags with the bare literal 4, so a reader cannot tell which flag is meant without looking it up. The goal is for the call to state plainly that the dialog-style activity blurs what is behind it, and to keep that behaviour unchanged. This matches the way related activities are moving away from raw key codes.

Right now ValueInput.onCreate calls getWindow().setFlags(4, 4). The first argument is the flag value and the second is the mask. The value 4 corresponds to WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so the window asks for a blurred background behind it. The number works, but it hides that intent. Elsewhere, TelLogList and ContactsList are replacing 5 and 187 with KeyEvent.KEYCODE_CALL and KeyEvent.KEYCODE_APP_SWITCH, so this call should follow the same convention.

I'll pass the named constant as both the flag and the mask, which keeps the exact bits. I'll also import android.view.WindowManager. I won't switch to addFlags, even though for a single bit it would be equivalent, because the goal is readability with no change in behaviour. Newer platforms deprecate or ignore blur-behind, but that was already true of the literal. There is nothing to test beyond confirming the window flags still include FLAG_BLUR_BEHIND after onCreate.